The media-session glue in the app is unreadable. In the task that connects each screen to the playback session, and in the service, its test and the click and seek-bar listeners, the session classes and their members go by short letter names: a token type written with a dollar sign, and calls like d(...), b().a and c().a.play(). Nobody can tell at a glance which call registers a callback, which reads the playback state, or which starts playback. I want these call sites to use descriptive names for the media-session pieces while every screen keeps behaving exactly as it does now.

The connect task switches on kind. For the home screen, the MP3 player, podcast detail and, by default, the radio player, it takes the session token from the activity's mediaBrowser.c(). It builds a MediaControllerCompat from that token and attaches it to the activity. The home case also checks whether the session is already playing and, if so, adds the player button. The MP3 and radio cases register a callback and may start playback through controller.c().a.play(). The MP3 case then pushes controller.b().a into setState and restarts the progress updates. Reading it today means remembering that d registers a callback, b is the playback state, its field a is the state int, c is the transport controls, and c().a is the wrapped controls object.

The cause is purely naming. The token type is spelled MediaSessionCompat$Token, and the session classes and their members carry single-letter names. The fix is to give those media-session classes and members real names: MediaSessionCompatToken, registerCallback, getPlaybackState with an mState field, and getTransportControls with an mControlsFwk field. Then I update every caller to match. I could wrap the odd calls in local helper methods inside this file instead, but the same calls show up in the service, the click listener, the seek-bar listener and the service test, so helpers would spread. Renaming at the source is the one change that makes all callers readable.

This has to stay a pure rename. The null check on the playback state in the home case stays. The empty-stream-URL branches still show the error state and start nothing. The firstLoad flag still gates the single play() call. The radio case still sets no state when a URL is present. The empty catch blocks that swallow failures also stay as they are. I must not slip in behaviour changes while touching these lines. One thing to keep in mind: the MP3 case reads getPlaybackState().mState without a null check, just as it does now. That is out of scope here.

Other call sites must move together or the build breaks. In RadioService, the session type y_2 becomes MediaSessionCompat with setActive and mImpl. The implementation class becomes MediaSessionImplApi21 with mMetadata, and the state builder becomes PlaybackStateCompatBuilder. HomeClickListener switches to getTransportControls and getPlaybackState, and SeekBarChangeListener switches to getTransportControls. The RadioService test switches as well. The mediaBrowser.c() call is not part of this rename, and it probably deserves the same treatment later. Other files that reference the old names still need a search, because any leftover reference will fail to compile.

The renamed classes themselves need a check that each rename lands on the right member. getPlaybackState must be what b() returned, mState must be the old field a, and getTransportControls().mControlsFwk must be the framework controls that c().a held. If I swap two of these, the code would still compile but would call the wrong thing.

For tests, the existing RadioService tests are the guard. Written against the new names, they still must see state 3 after play, 2 after a play/pause button press or a transient focus loss, 3 again after the focus comes back, and 0 after the close action. For this task I would like a check that the MP3 screen's firstLoad triggers play exactly once and then reports the session state, and that an empty stream URL yields STATE_ERROR without starting playback.